The mega angels armor boots render on the wrong legs. The model's left_boot, built at x -2, is used for the humanoid left leg, so each boot sits on the opposite leg and looks mirrored. Each boot should follow the leg on its own side, and the client test should expect the corrected pivot positions.

In MegaAngelsArmorItem, getHumanoidArmorModel builds a HumanoidModel whose "right_leg" part is model.right_boot and whose "left_leg" part is model.left_boot. The names line up, but they do not agree on sides. In Modelangelarmor, left_boot is at x -2, which is where the humanoid right leg sits, and right_boot is at +2. So the boots end up crossed. I could move the boots' pivots inside the layer definition instead. Swapping the mapping is smaller and leaves the model file alone, though. I will add a comment that says why the names look crossed, so no one "fixes" it back.

The test in ClientJobsTest reads the resulting model's left and right leg parts, f_102814_ and f_102813_. It checks their x and y pivots. Today it expects -2, 13 for the first part and 2, 13 for the second. After the swap, it has to expect 2, 13 and then -2, 13. The y values stay at 13 because only the x side changes.